The code is full of explicit casts on findViewById results, such as (TextView) and (NavigationView). On current SDKs these casts are redundant, so lint and the IDE flag them as warnings, and they clutter the view-binding code. I want them cleaned out of the navigation drawer setup and the other screens and adapters, with no change in behaviour, so that the warnings go away and the code reads more clearly.

In CommonMethods, the drawer binding looks up the content root. It then pulls out navigationView, dLayout, the header CircleImageView and the four TextViews, casting each findViewById result by hand. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts add nothing. Each target here is a typed field, so inference resolves the same type. I'll drop the casts and leave everything else alone. That means the lookup order, the setNavigationItemSelectedListener(this) call and the surrounding try/catch all stay as they are. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The catch block handles that exactly as before. Using ViewBinding or a helper would be a larger change than a warning cleanup calls for.

The same edit belongs in HomeScreen, EmergencyToolTip, Districtadapter and DistrictSelectionPage, and probably in other activities too. Alongside it go small related cleanups, like the redundant toString() on getString and a fully qualified DistrictModel that an import can replace. One thing to watch is any place where the result goes straight into a method call with no typed target, since inference would pick View there. None of the lines I'm editing do that. No new test is needed beyond the existing screens still building and inflating their drawers correctly.